Our dialog managers hard-code endpoint paths and other magic strings. The update check calls "/setting/version" as a literal. The download broadcast actions "com.lorsalin.framgame.DOWNLOAD_APK" and its silent variant are spelled out by hand in several places, and the action strings even carry a "framgame" typo. Because each string is repeated, changing an endpoint or action name means hunting through files, and a mismatch between the download service and the receiver would silently break progress updates and install prompts. The values for these endpoints and actions should each be defined in one place and referenced from there.

Right now `MainAutoShowDialogManager.checkUpdate` passes "/setting/version" directly to `RetrofitRequest.INSTANCE.sendGetRequest`. The broadcast side repeats the same two action strings twice each. `registerUpdateReceiver` adds them to the `IntentFilter`, and the receiver's `onReceive` compares `intent.getAction()` against them again to choose between updating the progress bar and handling the silent-download result. Those strings also have to match whatever the download service broadcasts. That match is only guaranteed by identical typing in different files, which is the fragility I want to remove.

The comeback dialog manager and probably other classes have the same problem, so I'm taking a consistent approach. Endpoint paths go into the app's `ApiService` holder, referenced here as `ApiService.checkUpdate`. The update broadcast actions go into an `UpdateConstants` class next to `DownloadService` in the update package, as `ACTION_DOWNLOAD` and `ACTION_DOWNLOAD_SILENT`. Placing them in the update package rather than the app-level API holder matters because the sender lives in the login module and can't depend on the app module. Co-locating them lets `DownloadService` and the receiver share one definition. I'm deliberately keeping the constant values identical to today's literals, including the "framgame" spelling. Fixing the typo is tempting, but it would change the action at the same moment, and every sender still has to be checked to confirm it is switched over.

The extras keys "curProgress", "updateVo" and "apkFile" remain literals in this pass. They could drift too, but the request is about endpoints and action names, so I'm leaving them for now. The receiver is registered with `RECEIVER_NOT_EXPORTED`, so only in-app broadcasts arrive, and the change doesn't affect that. I still need to confirm that `DownloadService` sends its broadcasts via the new constants. If it keeps its own literals and they differ, the progress branch and the silent branch in `onReceive` would never fire.

A test should check that `ApiService.checkUpdate` resolves to "/setting/version", so the request URL stays unchanged. It should also check that broadcasts sent with `UpdateConstants.ACTION_DOWNLOAD` and `ACTION_DOWNLOAD_SILENT` reach the registered receiver and go to the correct branch. That means a progress of -1 or a normal progress value updates the dialog, and a silent broadcast carrying `updateVo` and `apkFile` reaches the install-prompt path.